Several scene classes use local variable names that say the wrong thing. In the game-select screen, the menu that holds the length button is called `offlengthMenu`, which reads like a different mode. Names should describe what they hold so the scene setup code is easier to follow and change.

In GameSelectScene, the menu wrapping `lengthItem` is named `offlengthMenu`. The meaning of the "off" prefix is unclear; the menu just holds the length button placed at the converted point (240,120). The same kind of naming problem shows up elsewhere. In TestScene the items and menus are numbered (`item5`, `menu5` and so on) instead of named after their `circlePlus`, `timePlus` and similar selectors. FinishScene reuses `circle` for a character sprite, and RankingScene calls a logo sprite `squareBackground`. I'll rename each local to match what it holds: here `lengthMenu`, to pair with `lengthItem`.

This is a pure rename. The position stays (0,0), the child order stays the same, and the sound preload is untouched. The variable is local, so nothing outside the method refers to it. The related factory rename to `SenseDoll.doll()` means every caller of the old `node_2()` has to be updated, and I still need to check for any caller I haven't found yet. No behaviour changes, so a build plus a quick check that the length button still appears and responds should be enough.